The home screen applies the saved app language on its own instead of reusing the shared activity base class. The locale code in its onResume and its private setLang helper duplicates the base class logic, so the two can drift apart and the home screen could show a different language from other screens. The home screen should pick up the user's stored language through the same path as every other activity. Visible behaviour should stay the same: Chinese or English, chosen from the stored setting.

Today HomeActivity.onResume calls super.onResume, then reads "lang" from the "AppConfig" preferences with a default of "zh". It folds the value to "zh" when it starts with "zh" or is a prefix of "zh", which includes an empty string, and to "en" otherwise. It then calls its own private setLang, which sets the default Locale, updates the base context configuration and writes the normalised value back with commit. Afterwards it builds the Locale and updates the configuration a second time. So the work is done twice here, and the comment on setLang says it only exists because the base class version is private.

HomeActivity extends SymelinActivity, and I expect the base onResume already applies the stored language. I still need to check that SymelinActivity.onResume does this, and that it normalises the same way. In particular, a stored value such as "zh_CN" or an empty string should still end up as Chinese, and unknown values should fall back to English. If the base does this, I can delete the whole block and the private setLang, and leave a short comment that super.onResume has applied the language. setContentView(R.layout.home) still runs after super.onResume, so the layout inflates with the right locale. The Configuration and Locale imports are no longer used and should go. I prefer this to making the base setLang protected and calling it again, because that would still apply the locale twice per resume.

A test should store "zh", "en" and a regional variant, resume HomeActivity, and check that the home layout's strings come out in the expected language.